The parent center screens (settings, about, credits, store, validation) hard-code the same hex colour strings, such as "78932a" and "f19d00", in many places. Changing the palette means hunting down every copy and risking a missed one. The palette needs to be defined once, with each screen referring to it by role, so that it can be adjusted consistently.

In SettingsContent, the check box style's font colour is set with Color.valueOf("78932a"). The asterisk next to the notifications check box uses Color.valueOf("f19d00"). The same two literals recur in AboutContent, CreditsContent, StoreContent and ITSValidationButton, and the window classes repeat "ffffffff". Nothing ties these copies together. I'm moving the hex strings into named constants on ParentCenter and Assets and keeping Color.valueOf at each call site, so that each call site changes as little as possible. The names describe the role rather than the shade, where a role is clear. Here the green check box text becomes CONTENT_COLOR, matching the body text in About. The orange asterisk is an accent, not a title, so it takes BROWN_LIGHT, the constant Credits also uses for its orange text.

ParentCenter has to define CONTENT_COLOR and BROWN_LIGHT with exactly the old hex values, or the screen will visibly shift. Because the style is shared, the check box colour assignment still affects every check box using this style. The main thing to confirm is that each new constant resolves to the same Color as the literal it replaces, so a small test comparing Color.valueOf of each constant against the old strings would pin that down.